The small utility class that the game's counters, saved records and card dealing rely on does nothing yet: random numbers, the current time and date, doubling of stakes, packed values, array copies and fills, and deck shuffling all return 0 or null or leave their input untouched. As a result saved values read back as 0, decks are never shuffled and paths come out null. Each helper should do what its name and call sites imply: packed values must read back exactly as written at every width, shuffles must yield a true permutation, and time should be controllable in tests.

Today every method in ClbUtil is an empty body with generic parameters p0 to p4. CurrentTimeMs, GetCurrentDayTime, the doubling helpers, Rand and Rand_2 return 0. DirectoryCombine returns null. The unpack methods return 0. memcpy, memset, the MixArray methods and the pack-and-set methods do nothing. The class also pulls in wildcard imports from every game package, but it needs none of them; it only needs java.time and java.util.Random.

Callers are built on these helpers, so the stubs break them quietly. A value packed and then unpacked comes back as 0, a record slot never holds what was written, a deck filled by MixArray_Byte stays as zeros, and a stake doubled for a no-game never grows. I will give each method the behaviour its name and its callers expect. The argument orders (for example key, array, value, start, count in the memset variants) I take from the existing signatures and probably from how callers use them, and I still need to check these against the call sites.

For randomness and time I keep one static Random and one static Clock, so that tests can replace them. Rand and Rand_2 take the guarded form: Rand(n) gives 0 when n <= 0, and Rand_2 gives min when max <= min, rather than throwing from nextInt. GetCurrentDayTime reads a LocalDateTime from the clock and maps kinds 0 to 7 to year, yyMMdd, hour, minute, second, month, day and yyyyMMdd, and returns 0 for any other kind. DirectoryCombine joins with "/" because these are class-path resource paths, and DirectoryCombine_FullPath returns its path unchanged. GetDoubleCnt delegates to GetDoubleXXCnt with a multiplier of 2. That method multiplies in a long and clamps at the int bounds instead of wrapping, and for cnt <= 0 it returns base.

Packing has to be an exact inverse at every width: byte, short and int use the low bits of the same key, and long uses the key in both halves. The byte-array form stores one packed int per 4-byte slot in big-endian order, so slot pos covers bytes pos*4 through pos*4+3, and setting one slot must leave its neighbours alone. PackCipherArrayMemset counts in bytes and writes only whole slots. All three memset variants clamp to the array length and to start >= 0. The short variant casts its int value down before packing.

memcpy uses System.arraycopy, which copies overlapping ranges as though through a buffer. That is the behaviour a history shift inside a single array needs. memset uses Arrays.fill. MixArray_Byte fills the range with 0 to count-1 and then shuffles it once. MixArray_Byte_NoInit runs a Fisher–Yates pass the given number of times, which keeps the contents a permutation. SystemGC calls System.gc.

The tests should cover these points. Pack and unpack round-trip at each width, including extremes such as Integer.MIN_VALUE and Long.MAX_VALUE, and a packed int differs from its plain value. A slot set by SetPackCipherByArrayIndex4 reads back while the slots on either side keep their memset value. The short set and get paths agree. GetDoubleCnt(3, 1) is 8 and GetDoubleXXCnt(3, 3, 1) is 27. A shuffled 52-card deck still contains every card. An overlapping memcpy of {1, 2, 3} gives {1, 1, 2}. Rand_2(3, 9) stays within 3 to 8. Record-level tests through the game's own save and load paths should confirm that packed slots survive being written to disk and read back.